When I edit an existing group, the group dialog's parent-group dropdown often preselects the wrong parent, or none at all. It should show the group's actual parent, or the "no parent" entry for top-level groups. Otherwise saving unchanged can quietly reparent the group.

In GroupDialogController, editing a group calls cbParentGroup.getSelectionModel().select(group.getParentGroupID()). That overload of select takes a list index, not a group ID. The existing comment already says so. It only works when a parent's ID happens to equal its position in the combo. In every other case it lands on the wrong entry, or on an index past the end of the list. A group whose parent is 0 probably lands on index 0, which is the "no parent" entry, but only by luck.

I'll first select index 0 as the default. Then I'll walk cbParentGroup.getItems() and select the Group whose getGroupID() matches getParentGroupID(). I match by ID rather than select(Object) with some Group instance because the stored value is only an ID. That also avoids relying on Group equality. If no entry matches, for example a parent of 0 or a parent that is missing from the list, the "no parent" default stays. The new-group branch is unchanged.

A test should open the dialog for a group whose parent ID differs from that parent's index and check that the right entry is selected. It should also cover a top-level group and a parent ID that isn't in the list.